The invoice address add component points at opaque arms classes, com.jess.arms.b.c.a_2 for its scope and com.jess.arms.b.a.a_2 for its parent component, instead of the library's readable ActivityScope and AppComponent. The code is hard to read and doesn't match the library API. It should name those types directly so it stays consistent with the other activity components.

Right now InvoiceAddressAddComponent has the scope annotation com.jess.arms.b.c.a_2. It depends on com.jess.arms.b.a.a_2, and its Builder's setAppComponent takes that same a_2 type. The names say nothing about the roles, but the role is clear from how they are used. One is the activity scope and the other is the app-level component. Every other activity component is moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so this one should too. That keeps them all depending on the same parent type.

I'm keeping the fully qualified names inline instead of adding imports. That matches how this file already writes them and keeps the edit small. The Builder's other methods, setContract with @BindsInstance and build(), stay as they are. So do the module and inject(InvoiceAddressAddActivity). The activity's setupActivityComponent probably passes an AppComponent into setAppComponent, and that call needs a look so it still compiles. The real test is that Dagger generates DaggerInvoiceAddressAddComponent and injection in the activity still works.